The item layout behind the tariff product type list on the check-tariff screen has a generic name that does not say which screen or adapter owns it. That makes it easy to confuse with other tariff-related layouts and unclear whether it can be safely changed. The row layout should carry a name that ties it to the check-tariff product type list. The adapter should use it under that name, and the list should look and behave exactly as it does today.

Today `CheckTariffProductTypeAdapter` works against `TariffProductTypeBinding` in four places. It is the type argument of `ViewBindingProvider`, the type of the overridable `binding` field, and the type that `inflateBinding` creates with `inflate(inflater, container, false)`. `inflateBinding` also stores the result in `binding`, so that field always points at the most recently created row, as its doc comment says. `ItemViewHolder` wraps the same binding type. The generated class name follows from the layout's resource name, so the vague name comes from the layout file, not from the adapter.

I'll give the row layout a name tied to this adapter, which makes view binding generate `CheckTariffProductTypeItemBinding`. Then I'll point the import, the provider's type argument, the `binding` field, `inflateBinding` and `ItemViewHolder` at it. An import alias or a typealias would let the Kotlin read better while the resource keeps its generic name, so I'm not doing that. The adapter's logic, including the overwrite-per-holder behaviour of `binding` and the click and tooltip callbacks, should stay as it is.

The view IDs inside the layout have to stay the same. If they don't, the generated property names change and every `binding.*` access in the bind code breaks. Other code that refers to the old name still needs a look: other classes that may import the old binding, `R.layout` references, and `tools:listitem` attributes in a parent layout. A rename that misses one of these fails to compile. A test should confirm that `onCreateViewHolder` returns a holder whose binding root is the row view, and that `binding` matches the last holder created. It should also confirm that selecting an item still triggers `onItemClick` and the tooltip callback as before.